The electronic statement screen offers two actions, applying for a statement and downloading one, but picking either does not open anything the user can act on. Tapping either action should open the matching statement page at its address inside the app's own web page screen, with the page's name as the title. The screen also still sits on the older binding activity base while the rest of the app has moved on, and its layout's clickable areas have new names. This matters because users cannot reach their statements from this screen at all.

Right now the activity extends BaseBindingActivity. In onCreate it calls bindContentView with R.layout.electronic_statement_activity, runs initViews, and sets ApplyClickListener and DownloadClickListener on the binding's applyButton and downloadButton. The static forward method passes a url string and an MbankPage to process on the instance, and a null activity throws NullPointerException there. I see nothing in this class that turns that call into something the user can see. So the need is twofold: the apply and download actions have to open a page, and the class has to move onto the newer base and binding.

For opening the page I want process(String, MbankPage) to build an Intent for WebViewActivity. It puts the page title under "EXTRA_TITLE", reading it with getString(page.getPageName()), so getPageName probably returns a string resource id. It sets the url as the intent's data through Uri.parse, then calls startActivity. This reuses the in-app web screen the app already has. I prefer it to an external browser intent because the user stays inside the app and the title comes straight from the page enum. I keep it package-private and final, since only the static entry point and the listeners should reach it. I rename the static entry point to handleStatement so its name says what it does. Every caller, most likely the two click listener classes, still needs a look so it uses the new name.

Moving to BaseBindingActivity2 brings a set of follow-on renames. The layout is now attached with setBindingLayout, not bindContentView. The null guard on this.binding now calls NullChecks.throwNpe, not Checks.write. The clickable areas in RelativeLayoutsBinding are now primaryLayout and secondaryLayout, not applyButton and downloadButton. The order in onCreate matters and stays as it is: layout, then initViews, then the reads of binding. The listeners depend on binding being set. Each read still goes into a local that is null-checked before the cast, so a missing binding fails loudly instead of silently skipping the listener.

The static submit calls on BaseActivity scattered through the report paths also move to BaseActivity2.submit. I keep every NamedList constructed with exactly the same arguments, and each code built from getId() with the same tag. Only the owner of the static helper changes, so the reporting behaviour stays as it was. I still need to confirm that BaseActivity2 exposes submit with the same signature and the same effect.

There are a few edge cases. Uri.parse does not validate, so a malformed or empty url still starts WebViewActivity, and that screen has to cope with it. getString throws if getPageName returns an id that is not a string resource, so every MbankPage value used here should map to a real string. A null activity passed to the static entry point still throws NullPointerException, as the doc comment says. I also have to add the Intent and Uri imports.

A test should tap primaryLayout and secondaryLayout in turn and check that each starts an intent aimed at WebViewActivity. The intent's data should equal the url for the apply or download page, and "EXTRA_TITLE" should equal the resolved page name. Another test should check that the layout inflates through the new base, with binding non-null after onCreate. A compile-level check should catch any caller still using the old static method name.